A drive box record can hold only one integer for its drives, so the screens cannot tell which drives sit in a box. Each drive box should carry its full set of drives, each identified by its CDEV and RDEV, so the screens can list them.

Today SJmoDriveBoxInfo stores driveIds as a single int with a default of -1, and the getter and setter pass that int around. A box holds many drives, and a drive here is addressed by two numbers, CDEV and RDEV. One int cannot hold either of those facts. Whatever fills the field can keep only one value, or an encoded value, and the screens cannot get the list back. I am making driveIds a List of int pairs, ordered {CDEV, RDEV}, and documenting that order on the getter. I am not adding a dedicated drive-address class, because a plain two-int array keeps the record light. I also considered a parallel pair of lists, but the two halves of an address could drift out of step.

The default becomes an empty list instead of -1, so "no drives" means an empty list and there is no sentinel to check. Callers of getDriveIds and setDriveIds, probably the model data utilities that fill the record and any screen that reads it, must move to the list. They need checking for compile breaks and for old -1 checks. SJmoClprInfo's diskAddressList is getting the same change from int to a list at the same time. A test should fill a box with several drives and confirm that each pair comes back in {CDEV, RDEV} order, and that a new record returns an empty list.